When posting to the billing URL fails, for example on a network error, timeout or exception while reading the response, the failure callback never fires and the exception is silently swallowed. The HTTP client is also never released. Failures should be reported every time and logged, and connections should always be cleaned up.

Right now postBilling calls onSendFail only in one case: a non-200 status or a response that isCorrectResponse rejects. Anything thrown earlier, such as a connect or read timeout from the 10000 ms limits, an IO error in execute, or an EntityUtils decoding problem, lands in an empty catch block. The caller never hears about those failures and nothing is logged. The DefaultHttpClient is a local inside the try, so its connection manager is never shut down on any path.

I'll move the onSendFail call into the catch, so the explicit "sending billing is faild." exception and every other failure take the same path. That also avoids calling onSendFail twice. I'll log the exception there with Log.e. To shut the client down, I'll declare httpClient before the try, initialize it to null, and call getConnectionManager().shutdown() in a finally block with a null check. The check covers the case where the HttpPost constructor throws before the client exists. A test should confirm that a timeout or IO error triggers onSendFail exactly once, that success triggers only onSendComplete, and that shutdown runs on both paths.